In the archive filter screen, the chosen date and stations only show up as button hints. Both station choices write to the same hint, so only the last one is visible. Each chosen date and the station should appear as its own text beside its button, so users can see what they picked.

Right now `ArchiveFiltrationFragment` sends `fromStationText` and `toStationText` to `buttonSelectStation.hint`, so whichever value arrives last hides the other. `dateText` goes into `buttonSelectDateDepartureMin.hint`, and that button is made visible at the same time. `ArchiveViewModel.dataIsChanged` is empty, so a change in the data never refreshes these texts. I want each value in its own text view beside its button, not in a hint. I also want `dataIsChanged` to push the current ticket data back out, probably through the board's dispatching observer. I still need to check that each observer ends up filling the text that matches its own button.

For the test in `ArchiveFilterTest`, the flow stays the same: set the date in the picker, click the positive button, then idle the main looper. Before tapping `button_apply_filters`, the test should check that `text_selected_date_departure_min` reads exactly `datetime.formatShortDate(from)`. That ties both the format and the target view to the departure-min button. It does not catch the value also landing in another text, since only that one view is checked.